The factory that builds a TaskXML from a set of executed TAL entries is a singleton whose interval collector lives as long as the instance. Each call to create therefore hands back the intervals gathered on earlier calls, while the entries actually passed in seem to contribute nothing. A task built from a single coding entry can end up holding a flash entry's interval from a previous call. Each created TaskXML should hold exactly the intervals of the entries it was built from, with nothing carried over between calls.

Today TaskXMLFactory.create makes a new TaskXML and fills it from comCollector.getIntervals(), but comCollector is a field that survives across calls on the singleton. Within create, the passed-in set of TALExecutedEntry objects is not fed to the collector at all. The class comment states plainly that intervals persist across create calls. So the result depends on whatever the collector has accumulated so far, not on the argument. That breaks the obvious contract, and it makes results depend on call order.

I'll start a fresh TALExecutedIntervalCollector at the top of each create. Then I'll run each entry through process with its start timestamp, end timestamp and name (via the oddly cased Getname accessor), and only after that read back the intervals. Clearing the existing collector would also work, but I'm not sure the collector offers a reset, and a new instance per call is simpler to reason about. The instance stays a singleton. I'll also rewrite the class comment and the inline comment in create so they no longer describe the old carry-over behaviour. Because the input is a HashSet, iteration order isn't fixed. Whether the collector's output order depends on input order probably needs a look if someone passes several entries. An empty set should simply yield a TaskXML with no com times.

The test in WizardRulesTest should prove there's no leakage. It first creates a task from a FlashTask entry (1000 to 5000) and throws the result away. It then creates one from a CodingTask entry (6000 to 8000) and asserts that getComTimes, mapped through SimpleInterval's name, start and end, equals exactly "CodingTask 6000 8000". That one assertion checks that the given entry is present and that the earlier call's interval is not.